The singleton holders for the IconBox and IconContainer previews name every lambda after a numeric key, such as `lambda$56071990` or `lambda$_1276785917`. Those names say nothing about what each lambda renders. A reader has to open each body to tell the default box from the medium box, or one grid item from another. Cross-references like `content = lambda$2001394241` are hard to check by eye. Please give these properties descriptive names that match what they draw. Keep each lambda's behaviour and its composition key exactly as they are, so the previews render the same.

Each property in ComposableSingletonsIconBox is built with composableLambdaInstance, which takes a numeric key, the value false, and a composable body. The property names repeat the key, with an underscore standing in for a minus sign. The doc comment says the number is the composition key and must stay unique within the object, and that false leaves the lambda untracked because nothing captures changing state. So the key is the argument passed to composableLambdaInstance, not the property name. I can rename the properties freely as long as I leave the integer arguments alone.

The real problem is readability. The preview wrappers pass other singletons as content by these opaque names, for example the card-width RmPreviewColumn that takes `lambda$56071990`. The grid preview calls `item(content = ...)` three times with numbered names. A reviewer cannot see that the third item, the one spanning maxLineSpan, is the long-label case unless they jump to its definition. Names that describe the body fix this: defaultBox and defaultBoxPreview, mediumBox and mediumBoxPreview, allPropertiesGridItem, detachedGridItem, longLabelGridItem, and gridPreview. I take the names from what each body and comment already says, such as "default-size box" and "long label at full width". In the IconContainer holder the same treatment gives styleContainers, stylesPreview, sizesPreview, shapeRows and shapesPreview.

I could instead add a comment next to each numbered property and leave the names alone. That still leaves the references inside the bodies unreadable, so renaming is the better fix. I won't touch the keys, the false flag, the casts, or the lambda bodies. Changing a key risks a collision within the object and changes composition identity for no gain.

Every internal reference has to move with the rename. The RmPreviewColumn content arguments and the three grid item calls inside the remembered LazyGridScope lambda use the old names. Because the object is internal, something else in the module probably references these properties, most likely the preview functions that call them. I still need to check those with a project-wide search for the old backticked names and update them. The existing comments stay attached to the renamed properties: the span explanation on the third item and the note that grid item scope is ignored. New names must also be unique within each object so that no two properties clash.

Behaviour should not change at all. The useful checks are that the module compiles with no leftover backticked `lambda$` references in either holder, and that each preview still renders the same content. A screenshot test of the IconBox grid would pin down the ordering and layout: two items sharing the first row, then the long-label item spanning the full width. Comparable screenshots for the IconContainer styles, sizes and shapes previews would confirm that renaming shapeRows and styleContainers did not swap their content.